The touch handling in the widget host view compares the event action against the bare integers 0, 1, 2 and 3 and relies on a comment to say what they mean. It should read as the named MotionEvent actions, so the logic can be followed and maintained without anyone having to look up the numbers.

Right now the touch handler takes event.getAction() and checks it against raw literals. Not 0 leads into the non-down branches, not 1 leads into the non-up branches, 2 is treated as move and aborts the press by setting LauncherData.widgetMenuShown, and 3 is the cancel case that falls through. Everything else returns false. The only thing tying those numbers to their meaning is a single comment, and a comment like that drifts easily. I'm switching to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL and dropping the comment, since the names document themselves.

Those constants have exactly the values 0 through 3, so behavior stays the same. That includes the nested branch structure and the "any move aborts with no slop" rule, which I'm deliberately not touching here. I'm staying with getAction() instead of getActionMasked(). Masking would change how multi-pointer events are classified, and that's a separate decision. MotionEvent is probably already imported because event is one, but I'll confirm. If there are tests, they should check that down, move, up and cancel still produce the same return values and widgetMenuShown state as before.